The activities bind their annotated view fields through several differently named helpers from different packages, with mixed method names (inject versus bind). Every screen should go through one shared binder with one call, so the binding step is consistent and easier to maintain.

RegisterActivity currently calls ViewInjector.inject(this), imported from app.annotation. Other activities use different helpers: ViewInjector from common.frame.android.base.inject or app.frame.core.helper.annotation, AnnotationInjector, or an AnnotationBinder from another package. They also mix inject and bind. The goal is to have every screen use app.annotation.AnnotationBinder.bind(this). So here I swap the import and replace the call at the same spot.

Position matters. The comment says binding must happen before initListenner and setupProtocolText. Until then ivBack, ivVisiblePwd and tvColorClick are null, and attaching their listeners would throw. I keep the bind call right after the status bar setup and before those two methods. The IntField import stays as it is. Other activities need the same swap, and LoginActivity's comment should name the new call. I still need to check that AnnotationBinder.bind fills the same fields the old injector did. A test should launch the screen, then confirm the views are non-null and the listeners work.